The Baidu share screen misbehaves around its APK download. When the screen is closed, the running download keeps calling back into the dead activity. The install button can try to install a partial or leftover file just because a file exists at the save path. A cancelled download leaves the button disabled, so the user cannot retry. A failed download may delete the wrong file. The APK is also fetched over plain HTTP. Wanted: closing the screen stops its callbacks, install only happens after a completed download, cancel allows retry, failure cleans up the right file, and the download uses HTTPS.

Right now the activity builds a fresh DownloadRequestCallBack in two places. One is when it reattaches to an existing download's ManagerCallBack through setBaseCallBack. The other is when it starts a new download through addNewDownload. The teardown path, probably onDestroy, only calls backupDownloadInfoList. It never detaches anything. The DownloadManager outlives the activity, so the ManagerCallBack keeps its base callback. Progress and completion events then keep reaching an inner class that updates views and fields of a finished activity.

To detach cleanly I need to know which callback is mine. I will hold one DownloadRequestCallBack in a final field and use it in both places that currently create new ones. On teardown I take the handler of the last entry in the download list, guarded by getDownloadInfoListCount() being above zero. I check that its request callback is a ManagerCallBack and that its base callback is identical to my field. Only then do I set the base callback to null. The identity check matters. If another screen has since installed its own base callback on the same ManagerCallBack, I must not strip it. Clearing the base callback, rather than cancelling the handler, keeps the download running in the background, which fits the manager's role. A null handler, or a callback that is not a ManagerCallBack, is simply left alone.

The install button today only checks that downloadInfo is non-null and that FileHelper.isExists reports the save path present. A half-written file from an interrupted download passes that check. I will also require downloadInfo.getState() to equal HttpHandler.State.SUCCESS. The button's enabled state is computed from SUCCESS or FAILURE only. CANCELLED leaves it disabled, so the user is stuck after a cancel. I will add CANCELLED to that condition, using the same non-short-circuit form already there.

In onFailure the code deletes target, the path chosen for a new download. A reattached download may save somewhere else. I will delete downloadInfo.getFileSavePath() instead, so the file that actually failed is removed. downApkInfo runs just before and probably refreshes downloadInfo. I still need to confirm that downloadInfo cannot be null at that point. The download URL also moves from http to https. Whether the CDN serves the same file over HTTPS still needs a look. Sibling screens are getting similar lifecycle cleanup, including cancelling handlers and pending requests on destroy, so this fits that pattern.

A test should pin down several things. After the activity is destroyed, the last download's ManagerCallBack has no base callback. A base callback owned by someone else survives teardown. Clicking install with an existing file but a non-SUCCESS state does not install. After a cancel the button is enabled. A failure deletes the downloadInfo save path rather than target.